This class is full of bare numbers: TLS alert codes, cipher and signature-scheme identifiers, and Android audio source, audio format and log-level values. Readers have to look each one up, and one comment is simply wrong: it calls alert 20 close_notify, but 20 is bad_record_mac, which misleads anyone working on the receive path. I want these values to read as the named constants already published by the TLS library and the Android SDK, and the wrong comment corrected. Nothing should change at runtime: every code path must pick the same engine, alert and audio setting as before.

Today the record-cipher factory picks an engine by comparing the algorithm code against 7, 8, 9, 22, 23 and 28, then switching on 12, 13 and 14. Any other code throws an AlertException with (short) 80. The receive and send loops call protocol.fail((short) 80) and Failures.fatal(80, ...) on I/O and runtime errors. hasEdwardsScheme compares against 2055 and 2056. The fallback audio resolver passes format 2 and sets audioSource 5 and audioFormat 2. The feature-group check asks CameraUtils.isLoggable(3, tag). All of these are well-known constants written as raw literals.

The most important fix is the receive-path comment. The code lets description 20 end the receive with -1 instead of failing the protocol, and the comment says that is close_notify. In the TLS alert registry close_notify is 0 and 20 is bad_record_mac. I keep the behavior exactly as it is, since this task is only about readability. I rewrite the comment to say what the branch really does, and I compare against AlertDescription.bad_record_mac so that the number and its meaning cannot drift apart again.

For the replacements I use what the code's own imports suggest. org.bouncycastle.util.Arrays is already imported, so the BouncyCastle TLS constant classes AlertDescription, EncryptionAlgorithm and SignatureScheme fit naturally. Their values line up with the literals: _3DES_EDE_CBC 7, AES_128_CBC and AES_256_CBC 8 and 9, CAMELLIA 12 and 13, SEED_CBC 14, ARIA 22 and 23, SM4_CBC 28, ed25519 2055, ed448 2056, internal_error 80. On the Android side, MediaRecorder.AudioSource.CAMCORDER is 5, AudioFormat.ENCODING_PCM_16BIT is 2 and Log.DEBUG is 3. I could write local constants instead, but that adds a second copy of values that the libraries already name. Log is already used for Log.d in that block, so only the two media classes and the three TLS classes need imports.

There are some type details to check. The switch cases need compile-time constants. The EncryptionAlgorithm fields are static final ints, so they work as case labels. AlertDescription fields are shorts, so the (short) casts in the AlertException constructor and in protocol.fail can go. Failures.fatal was given the int 80, and a short widens to int without trouble, though its signature is worth a quick check. I leave the MAC algorithm codes 3, 4 and 5, createDigest(6), the secret types 0 and 2, and the SecretWrapper tag 3 as they are. I am not sure which registry each of those belongs to, and guessing a name would be worse than keeping the number. The comments that mention "alert 80" and "format 2" still match the values, so I leave them alone.

Nothing else in the project needs to change, because every replaced value is numerically identical to its literal. The risk is only a mismatched constant, for example using the GCM ids where the CBC ones belong, and I check each one against its number as I go.

Tests should lock in that the behavior has not moved. Each algorithm code in the factory should give the same engine type, and an unknown code should still raise an alert with description 80. hasEdwardsScheme should return true for 2055 and 2056 and false for nearby values. In the receive loop, an AlertException with description 20 should give -1 without calling protocol.fail, while any other description should fail the protocol with that description and rethrow. The fallback audio settings should still come out as source 5, format 2 and one channel.